In the timing screen, the local variable for the floating add button is named `addBlackNumber`. That name appears to belong to a blacklist-number feature, not to schedules, so it misleads anyone reading this activity. The name should say that the button adds a timing entry, with no change to behaviour.

In `TimingActivity`'s setup, the floating button is looked up through `R.id.fabActivityRecyclerView`, made visible, and given a click listener that opens the editor with no extras. The button is stored in a local called `addBlackNumber`, even though this activity is about timings/schedules and loads them with loader id 1. The name is probably a leftover from code copied from a blacklist screen that uses the same shared recycler layout. It doesn't cause a bug, but it makes the code say something it doesn't do.

I'll rename the local to `addTiming` in all three places it's used: the declaration, the `setVisibility(View.VISIBLE)` call, and the `setOnClickListener` call. I'll keep the view id as it is, because the layout is shared and other screens probably depend on it. The variable is local, so no other file needs to change. No new test is needed. The existing checks only have to confirm that the button still appears and still opens the editor.